Two private helpers in ImmersiveUi are named applyLowStatusBarIconColor and applyLowNavigationBarIconColor. "Low" is unclear: a reader cannot tell whether it means low priority, low contrast or low API level. They apply the older system-UI-visibility icon flags as a fallback. They should have names that say they are that fallback, with behaviour unchanged, so the code is easier to follow.

These two private helpers run after the WindowInsetsControllerCompat setters, setAppearanceLightStatusBars and setAppearanceLightNavigationBars. They also set the pre-controller light-bar flags through decor.setSystemUiVisibility. The status-bar helper's own comment says that flag arrived in API 23, and below that the controller call is the only attempt. The navigation-bar helper returns early below Build.VERSION_CODES.O. So "Low" really means "old API path", and "Legacy" says that better. It also matches the wording already in their comments ("The legacy light-status-bar flag…"). I rename each declaration and its single call site, and leave the bodies and version checks as they are. Because they are private, nothing outside the class can reference them. Still, I should search for any string or reflection use. The same cleanup is under way elsewhere, for example StackManage's HANDLER holder and obj2 local get clearer names.

No behaviour changes, so no new test is needed beyond compiling. An existing check that icon appearance toggles correctly on API 23–25 and 26+ should still pass unchanged.